The methods in PreferenceConnector that store and load StudentData name their local variable `json`, and the doc comment on setUserData talks about "json". The value is not JSON. It is the string that ObjectSerializer produces and reads back. The misleading name invites someone to parse it or edit it as JSON. The naming should describe what the value really is, and the behaviour must stay exactly as it is now.

getUserData and getUserLogin each read a string from preferences under USER_DETAIL or USER_LOGIN. They pass it to ObjectSerializer.deserialize, cast the result to StudentData, and print the stack trace on ClassNotFoundException or IOException. setUserData starts from an empty string, fills it with ObjectSerializer.serialize(ud), and writes it to USER_DETAIL. It writes the same value to USER_LOGIN only when ud.getStudent_id() is not null. In every one of these places the local is called `json`, yet nothing involves JSON. I will rename it to `serialized` in all three methods and in the setUserData doc comment, which explains that a failed serialization leaves the value empty and still overwrites the detail entry.

I am deliberately not changing the format. Switching to real JSON would make the name accurate, but it would break data that users already have stored in ObjectSerializer form. The swallowed exceptions and the empty-string overwrite also stay as they are. This is a rename inside local scopes, so callers are unaffected, and no other file needs to change. A test would only need to confirm that nothing changed: a StudentData round-trips through setUserData and getUserData, USER_LOGIN is populated only when a student id is present, and an empty stored string still causes deserialization to fail inside the catch.